The order API models and the order service have been reworked so that their names match the fields the backend actually uses. The modify-order repository still refers to the old service call, the old order item property, the old gift message accessors and the old request field names, so it no longer builds against them. It should be brought in line with the reworked models without any change in behaviour. Modify-order requests for delivery dates, product availability and order updates must still carry exactly the same values in the same places as today.

Right now the repository builds three requests by hand and makes one availability call. It calls `orderService.checkProductAvailability` and returns `isProductAvailable.orDefault()`, so a null response falls back to the same value as a null flag. It reads the primary line item through `order.orderItemDetails` in four places: the delivery-dates request, the gift-message comparison, the update request and the availability request. It reads the stored gift message through the `enteredGiftMessage` and `enteredGiftMessageSenderName` properties. It fills `GetModifyOrderDeliveryDatesRequest` and `UpdateOrderRequest` with names such as `orderNumber`, `itemNumber`, `postalCode`, `orderNumberWithCheckDigit`, `updatedRecipient` and `fieldChanges`.

The models and the service have changed elsewhere. The service method is now `getProductAvailability`, and the order exposes `primaryOrderItemDetails`. The gift message values come from `getEnteredGiftMessage()` and `getEnteredGiftMessageSenderName()`, which are now functions. The request classes now use names that probably mirror the JSON keys: `intOrderNumber`, `productSku`, `country`, `zipCode`, `itemQuantity` and `channel` on the delivery-dates request. On the update request they are `orderId`, `brandId`, `brandOrderId`, `deliveryDate`, `message`, `RecipientDetailRequest`, `timestamp`, `recipientSeqNumber` and `fieldChangesRequest`, with the flags `isRecipientAddressChange`, `isDeliveryDateChange` and `isCardMessageChange`. Until the call sites follow, this class does not compile.

I could keep the old names alive with typealiases, deprecated forwarding properties, or a small mapping layer that converts an old-shaped object into the new one. That would only hide the drift. Two names for the same field are how values end up in the wrong slot. The new names are the source of truth, so I update each call site directly. Every argument is already passed by name, which makes each rename a one-to-one substitution with no argument reordering.

The risk is mapping a value to the wrong slot, because several fields hold similar kinds of data. `order.orderNumber` must go into `orderId` and `order.intOrderNumber` into `brandOrderId`. The delivery-dates request takes `intOrderNumber` directly. `itemNumber` becomes `productSku`, and the recipient's `businessName` goes into `company`. The Android user id string now fills `channel` in both requests. The existing behaviour around these values stays exactly as it is. The `orDefault()` fallback on a null availability response is untouched. The `orEmpty()` defaults are untouched. Quantity is still sent as `(itemDetails?.quantity).toString()`, so a missing item yields the text "null". The arrival-date change flag still compares the raw `arrivesOnDate` ignoring case. Making the gift message accessors functions should not matter as long as they are side-effect free, but I still need to confirm that in the model.

Other code probably needs the same treatment. Anything else that reads `orderItemDetails` or the old gift message properties, the fake or mock of `orderService` in tests, and any test fixtures that construct these request objects with the old named arguments all need a look. The string resource and `StringLookup` fallback in the availability builder are unaffected by the rename.

Tests should pin the mapping, not just compilation. Given an order with distinct values in every field, the built `UpdateOrderRequest` should carry each value in its new slot. The three change flags should be set correctly when only the recipient changes, when only the date changes and when only the message changes. The delivery-dates request should map zip code, country ISO code, quantity and SKU correctly. A null `getProductAvailability` response should still produce the default availability result.